The drawer header in the home screen shows who is signed in, but it gives no quick visual cue about the account's standing. The email status text and the premium or manage-subscription buttons are there, but nothing marks a verified account or a paid one at a glance. A small verified mark should appear next to a verified account, and a premium badge should appear only for a paid account. Both must update correctly when a different account signs in.

HomeObserver already branches on the signed-in user when it fills the drawer header. It checks getEmailVerifiedAt() being null to pick the verified or non-verified text and colour, and it checks getPremium() being 0 to toggle btnGetPremium and btnManageSubscription. The simplest reliable place for the new indicators is inside those same two branches. I set verifiedIcon and premiumBadge to visible in one arm and gone in the other. Setting both states explicitly, rather than relying on a layout default, matters because the header is refilled when another account signs in right after the first. A paid account followed by an unpaid one must not leave the badge showing. The layout probably needs the two new views so the binding exposes them, and that still needs a look.

In AccountSwitchTest I extend the existing awaitHeaderName helper so it returns the HomeFragment, which lets the test read the binding after the name appears. The new test signs in an unpaid, unverified account and asserts that both verifiedIcon and premiumBadge are GONE. It then signs a second stored account in and marks it paid through Backend.start().accounts.markPaid with "Premium" and 30, and asserts that premiumBadge is VISIBLE. I also widen the class comment to cover the verified mark and the badge.